In SearchCCarNameActivity, the code that fills item_quanbu from the first car_version entry sits inside the `if (!dataall.isEmpty())` block, but it is indented at the same level as the `if` line. That makes it look as if it runs whether or not the list is empty. The block should be indented to show its real nesting, with no change in behaviour.

When the car name list comes back, the response handler assigns `carNameListBean.getData().getCar_version()` to `dataall`. Inside `if (!dataall.isEmpty())` it sets item_quanbu's text to the first entry's `getCar_version()`. It also attaches a click listener, which puts that entry's id under both "car_brand_id" and "car_brand", sets the result code `SelectCarBrandActivity.PINPAI`, shows a toast and finishes. The guard is correct. The trouble is that the body is not indented under the `if`, so the empty-list protection is easy to miss. Someone editing the block could move code out of the braces, or wrongly assume item_quanbu is always filled.

I only re-indent the body by one level, including the anonymous listener and its comment, and leave every statement and the braces unchanged. I am not touching other questions here, such as the same id being stored under two keys, or the listener reading `dataall` lazily when the click happens. Those would change behaviour and need their own review. Since nothing executable changes, no new test is needed. The existing behaviour still holds: an empty list leaves item_quanbu untouched, and a non-empty one returns the first id with code PINPAI.